The song list's updater queues edits (add, remove, clear) and applies them later on the Swing thread, but nothing tests how those queued edits combine. Two cases matter: a removal queued just before a clear must not act on the emptied list, and adding at the end must land after the last row. I want tests that lock these in so regressions surface.

The updater, the class with the unclear name `g` in `qnext.external.services.common.gui`, exposes `addItem`, `removeItem` and `clearContent`. It probably hands the work to the event thread through the abstract hooks `doClearContent`, `doAddContent`, `doUpdateContent` and `doRemoveContent`. The existing tests in `JukeboxTest` drive a real tree and poll with `awaitRow`, which is slow and too indirect to show ordering. Instead I'll make a small `updater(List)` helper: an anonymous subclass whose hooks edit a plain list. I flush the event queue with an empty `SwingUtilities.invokeAndWait` and compare the list to the expected rows with `assertEquals`.

The first test adds a row and flushes. Then it queues a removal, a clear and a new add together. The only row should be "Second Song". A removal that ran after the clear, or on the emptied list, would throw or lose the new row. The second test adds at index 0, then at index 2 while only one row is queued. It expects that out-of-range index to end up as the next row. After a flush it adds with `ID_ADD_END` and expects three rows in order. No production code changes, so if either test fails, the updater needs a closer look.